The switcher's fill colour is looked up by a raw numeric resource ID. That ID is not stable across builds, so any change to the resources can make the control paint the wrong colour or crash. It should use a named colour that holds up when resources change.

In onDraw, the fill that covers the thumb plus the distance dragged (thumbPosition times getThumbScrollRange) is painted with getResources().getColor(2131099666). That literal is an aapt-generated ID, and those IDs can shift whenever resources are added, removed or reordered. When one shifts, the call either returns some unrelated colour or throws Resources.NotFoundException. The fix is to reference a symbolic colour through the app's R class, R.color.switcher_fill, and import me.garsavio.drdiabetes.R. I'd rather do that than hardcode an ARGB int in the view, because a resource keeps theming and night variants possible.

The colour itself has to exist. I still need to check whether a switcher_fill entry is defined in the colour resources, and add one if it isn't, using the value the old ID pointed to so nothing looks different. The deprecated getColor(int) call is left as it is.

A simple instrumentation or screenshot check should confirm two things: the switcher draws its fill in the expected colour, and it inflates without a resource lookup failure.